The detail-page utility class is named CommonUtils2. The trailing "2" is unclear and carries no meaning. It should be called CommonUtils everywhere it is used, including in ExceptionMonitor, so that the shared helpers have a plain, predictable name.

ExceptionMonitor imports unnamed.CommonUtils2. It calls CommonUtils2.stackTraceToString inside reportWithThrowable before passing the text to report. The Javadoc above that method names the class the same way. The class itself is declared as CommonUtils2 and described as the detail page's common toolset. The suffix tells a reader nothing, so I'm renaming the class to CommonUtils and moving every reference with it.

In this file that means the import, the one call in reportWithThrowable, and the Javadoc mention. The try/catch that logs conversion failures through DetailLog.traceException stays exactly as it is. The other callers need the same treatment in the same change, or the build breaks: TMGalleryModel, DetailController, DetailLog, SoldOutInfoRequest, RecommendInfoRequest, MainGalleryAdapter, TaoSkuHelper and ItemGiftRequest. I'll also search for any remaining string or reflective references to the old name. This is a rename only, so no behavior should change. A compile plus a quick check that exception reports still carry the stack-trace text is enough.